The Wrapper's external trigger mode calls only work for spectrometers that use the older trigger command and status block. On models that use the binary protocol, setting the mode does not go through their own hardware trigger, and reading it back either gives a wrong value or fails. Setting a mode and then reading it should return that mode on every model that supports triggering. Models with no trigger modes should return -1 and leave an exception that callers can read. Callers also need a way to check for and get a spectrometer's I2C bus.

The licence key table should go, since no keys ship with this source.

Today getExternalTriggerMode reads the mode from the status block through USBSpectrometer.getStatus(). setExternalTriggerMode sends the legacy trigger command through USBSpectrometer. Neither path knows about the HardwareTrigger feature that binary-protocol models register. On such a model a set never reaches the device's trigger, and a read comes from a status block the model may not have. getStatus is also gaining a guard that throws IOException when the status array is shorter than 16 bytes. On those models the read would then always fall into the catch and return -1.

I want both calls to prefer the spectrometer's HardwareTrigger whenever getFeature returns one. The setter calls trigger.setExternalTriggerMode(mode) and falls back to the USBSpectrometer command only when there is no trigger feature. The getter returns trigger.getExternalTriggerMode() when the feature exists and that value is not null. Otherwise it keeps the old status-block read. I could add per-model branches on the spectrometer class, but the feature lookup already exists and keeps model knowledge out of the Wrapper. The binary-protocol trigger keeps the mode only after the device acknowledges it, so a value read back through it reflects a successful set.

The edge cases are as follows. If a trigger feature exists but no mode has been set yet, it reports null, and the getter drops through to getStatus(). That can still throw, in which case the getter returns -1 with lastException set. A failed set on the feature raises IOException, which the existing catch stores in lastException. A model with no trigger modes at all, such as the Ventana, should come back as -1 with an exception recorded. Both methods clear lastException first, so it reflects only the current call.

Callers outside the package cannot reach lastException, so I am adding getLastException(), and the tests can use it too. I am also adding isFeatureSupportedI2CBus and getFeatureControllerI2CBus, which follow the existing pattern of a getFeature lookup plus a null check. The bus they return is what callers pass to the I2C byte methods in WrapperExtensions. That needs two imports: HardwareTrigger and I2CBus.

On the licence side, KEY_DIGESTS lists digests for keys that are not part of this source. insertKey therefore becomes a plain refusal: it takes the key out, sets privilegeLevel to NO_PRIVILEGE and records "invalid key". The sha256 helper and its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go with it. The Javadoc on insertKey should say that every key, and null, is refused. I still need to check what else reads privilegeLevel and keyIsInserted so the privileged calls keep their refusal branch.

For tests, the refused-key test reduces to one key. It checks that keyIsInserted is false, the level is NO_PRIVILEGE and the message is "invalid key". The test that drove privilege level 0 by hand for raw spectra goes. A new test should open a Ventana, a QE, an STS and a Blaze together. It should check that the Ventana read gives -1 with getLastException() non-null, and that for each of the other three a set of 2 leaves lastException null and reads back 2. The remote Jaz test should set 1, read 1, and exercise the strobe and GPIO features on the same device.